The Sigmob ad loader factory no longer matches the Sigmob loader classes. Their shared base class has been renamed, and the name `BaseAdLoader` now belongs to a generic core loader base that Sigmob loaders do not extend. Three per-type loaders also have new names. The factory should again compile and return the right Sigmob loader for each ad type.

Today the factory declares its result as `BaseAdLoader`. When the source type matches, it switches on `adType`: 1 builds `TypeOneAdLoader`, 2 builds `TypeTwoAdLoader`, 3 builds `TypeThreeAdLoader`, 4 builds `TypeFourAdLoader`, and anything else leaves the result null. The Sigmob base is now `AbstractSigmobLoader`, which extends `AdLoader` directly. That makes `BaseAdLoader` an unrelated core class, so the declared type no longer fits what the branches build. I will type the variable as `AbstractSigmobLoader`. `TypeThreeAdLoader` already extends it. I could widen the type to `AdLoader`, but keeping the Sigmob-specific base documents what this factory produces and keeps any Sigmob-only members reachable.

For cases 1, 2 and 4 I need to construct the renamed classes: `RewardVideoAdWorker3`, `SigmobSplashWorker` and `WindNativeAdLoader`. They keep the same constructor arguments. I still need to confirm that each of them extends `AbstractSigmobLoader`, and that whatever receives this result accepts that type. The source-type check, case 3 and the null default do not change. A test should confirm that each ad type from 1 to 4 yields the expected class, that an unknown type yields null, and that a non-matching source type yields null.